The function dialog's help panel pulls the current arguments of a function out of the expression text, and it often gets them wrong. With nested calls such as "SUM(ABS(A1),2)" it shows a truncated "ABS(A1". When a ")" from an earlier function appears before the name, as in "ABS(x)+SUM(A1)", it shows nothing. The arguments should be the full text between the function's own opening parenthesis and its matching closing one.

Right now `getHelpValue` finds `enname+"("` with `indexOf`, then takes `end` as the first ")" anywhere in the value. That ")" need not belong to this call. With a nested call it closes the inner function, so the argument text is cut short. If a ")" appears earlier in the text, `end` falls before `start`, the `end > start` check fails, and the method returns "". Searching for ")" from `start` would fix only the second case. What I need is the ")" that balances this call's "(".

I'll add a small helper that scans from the index of the "(" (`start + enname.length()`), counts depth, and returns the index where depth drops back to zero. It returns -1 if the parentheses never balance, and I skip the scan when the name isn't found. The existing guard and substring logic stay as they are, so unbalanced input still yields "". The Javadoc needs updating to match.

Tests should check that "SUM(A1:A3)" still gives "A1:A3", that "SUM(ABS(A1),2)" gives "ABS(A1),2", that "ABS(x)+SUM(A1)" gives "A1", and that "SUM(A1" gives "".